On the material requisition screen, the right-hand inventory list keeps getting longer when a new response arrives. The new items are added under the old ones instead of replacing them, so stale and duplicate entries pile up. The screen also opens with an empty right list until the user picks a category on the left. The first category's inventory should load on its own. After a list reload, tapping add on an item that is already in the cart should continue that cart entry's count rather than behave as though a separate item were added. The visible count and the cart should stay in step.

When the inventory response handler sees a non-fail result, it passes inventoryResponse.info.details to rightAdapter.addAll and never empties what was already there. A second request therefore shows the old items followed by the new ones. The comment above says any non-fail result is treated as data, and the intent is that it replaces the list. Clearing rightItems before addAll gives that. I'm assuming rightItems is the list that backs rightAdapter and that addAll notifies the adapter, so I still need to confirm that clearing it first does not leave the adapter out of sync.

The left list's callback rebuilds leftListBean and calls notifyDataSetChanged, but nothing fills the right side. Once the left data arrives I'll call requestMaterialDetail("", …) with the pk_doc of details.get(0), so the first category's inventory shows straight away. I'll guard this on materialBean and its details being non-null and non-empty, so an empty category response does not crash.

Reloading causes a second problem in add(). The cart, buyMaterial, holds the very object the right adapter returned, which is how the count stays shared. After a reload, the right adapter holds fresh objects that carry the same inv_id. Today the check only asks whether invId contains the id. A fresh object whose id is already in the cart gets its own count incremented from its reloaded value, while the cart keeps the old object, so the two diverge. I'll use indexOf instead. If the id is missing, the item is appended as before. If the id is present but the stored object is a different instance, the new object takes the stored count plus one and replaces that cart slot with set(). Later adds then touch a single shared instance again. I'm using reference comparison on purpose, because same-instance presses must keep the existing behaviour of incrementing in place.

A test should cover three things. Two successive inventory responses should leave only the second set in the right list. The first left category's detail should be requested automatically when categories exist, and not when the list is empty. Adding an item, reloading, then adding it again should give one cart entry with count 2 that is the same object as the right-list item. Pressing add twice on an item without reloading should still give count 2 and a single entry.